The dashboard pop-up's display rule needs checking. Each pop-up comes with a "tipe_tampil" from the server. "selalu" means it shows every time. "sekali" means it shows once and never again. "kostum" means it shows only on the listed dates, up to "jumlah_tampil_sehari" times on each of them. Nothing currently pins this behaviour down, so a pop-up that nags too often or silently never appears would go unnoticed. I want these three rules covered so they keep working as the shop jobs evolve.

The decision lives in PopUpUtils.setWaktuTampil. As I understand it, it reads "tipe_tampil" from the pop-up's JSON and records how often that pop-up id has been shown. For "kostum" it also parses the "data" field, a JSON array of date strings held as text, and the per-day count. To test this without depending on the real clock, I call the method with an explicit date string and check the boolean it returns. I still need to confirm that this form takes the date and returns whether to show. If the method instead reads today's date itself, it has to change to accept one. I build each PopUpUtils on a Robolectric Dashboard that is only built, not set up, because I want to exercise the rule, not render the dialog. Each case gets its own id ("11", "12", "13") so their stored show-counts cannot bleed into each other.

The test should pin down the edges. "selalu" returns true on repeated calls for the same date. "sekali" returns true once, then false even on a later date, so the memory is per pop-up and not per day. "kostum" with two shows a day allows two calls on the first listed date and refuses the third. The count starts again on the second listed date, and a date outside the list is refused.